The feed-entry interface in app.issue.model, shared by comments, attachments and change sets of both issues and RFIs, carries a "2"-suffixed, issue-specific name. That name misleads readers and hides that the interface is shared. Give it a neutral name that says what it is, and keep behaviour unchanged.

Today the common supertype of every feed entry is called IssueActivity2. It declares id(), activityType and a natural ordering by createdAt strings, with id as the tie-breaker. RFI types implement it too: RfiCommentEntity, RfiAttachmentEntity and the IssueChangeSet2 and IssueAttachment2 interfaces. The issue-side IssueActivity abstract class implements it too, and the repository, presenters, the merger and the adapters use it. The name hints at a second version of an issue activity, and it sits badly next to the Java class IssueActivity. This is a pure rename to ActivityItem in the same package, so I keep the compareTo logic exactly as it is.

I could add a typealias or keep a deprecated old name. Every user lives in this project, though, so a clean rename everywhere is simpler. That covers imports, supertype lists, generic arguments such as Comparable<…>, List<…> and Observable<MutableList<…>?>, and Java files like PhotoGalleryAdapter. In RfiCommentEntity only the import and the supertype change. The build is the check, but an existing ordering test should still pass unchanged.